The accessors on our app component have names that no longer say what they hand back. The current user ID comes from `getImageLoader()`. Chat drafts and last-chat IDs come from `getTokenStore()`. Ad-click reporting goes through `getSessionManager()`. The user endpoints sit behind two names, `getUserService()` and `getApi()`. Anyone reading a screen such as the profile/information screen has to guess which object does what. I want every caller to reach the user session, config, user API, chat cache and group-chat manager under names that match their role. App behaviour must not change.

Today `InformationActivity` reaches everything through `appComponent()` getters. It checks login with `getUserSession().isLoggedIn()` and, when logged out, redirects to login with "Info". It reads the privacy URL from `getAppConfig().getConfig().androidPrivacyUrl` and falls back to a fixed page when that URL is blank. It logs out and saves the avatar through `getUserService()`, then stores the returned user with `getUserSession().storeUser`. The problem is not in any of that logic. It is that the accessor names mislead. Elsewhere the same component exposes `getImageLoader().getUserId()`, `getTokenStore().getDraft`, and `getApi()` next to `getUserService()` for the same user operations.

I'm renaming at the component level, not adding wrapper helpers or keeping the old getters as deprecated aliases. Aliases would leave two names for one thing, and that duplication is exactly the confusion I'm removing. The new names are role-based: `userSession()`, `configManager()`, `userApi()`, `chatCache()` and `groupChatManager()`. `getApi()` and `getUserService()` both become `userApi()`, which covers `updateUser`, `saveDesc`, `saveAvatar` and `logout`. `getNotifier()` is out of scope here and stays as it is.

The main edge case is in `ChatFragment`. The user ID passed to `reportAdClick` moves from `getImageLoader().getUserId()` to `userSession().getUserId()`. That is probably the same value, but I need to check what the old accessor actually returned before I treat the swap as a pure rename. Everything else is a one-to-one rename. The component interface and every call site across the project, including `EditDescActivity`, `AttestIdentityActivity` and `ChatFragment`, have to move together or the build breaks. The compiler will flag any caller I miss.

Since behaviour must stay identical, tests should pin down the following:
- A logged-out user on the information screen still gets the toast, the login redirect with "Info", and the screen finishes.
- A blank privacy URL still falls back to the fixed page.
- A successful avatar save still stores the returned user, posts `ReloadEvent` and clears the cache.
- Saving a description with a null result keeps the old session user but still posts `ReloadEvent`.
- The ad-click report still carries the logged-in user's ID.